Across the warning commands, the local handle to a player's saved data is named `PlayerData1`. That looks like a class name with a stray number on the end, and it sits right beside the real `PlayerData` type, so the warn executor is harder to read than it should be. The warnings-list command and the CussBlock PlayerWarn lookup use the same pattern. I want these locals to have ordinary, descriptive lowerCamelCase names, consistently in all three places. Commands, messages and the data saved for each player must not change at all. This is a readability cleanup only.

The warn command executor creates one `PlayerData` object per invocation from the plugin and the target's UUID. It calls `createPlayerConfig` and `createPlayerDefaults`, refreshes `playername`, and then reads and writes a long run of keys through that same handle: the shared and per-infraction `lastwarndate`, the `log.<date>` entries, both `warncount` values, the `punishcount` values, the `lastpunishdate` values, and the optional `punishmenttime`. It ends with `savePlayerConfig`. The handle is named `PlayerData1`. Nothing is wrong with what the code does. The name is the only issue.

The name causes trouble because Java readers take an uppercase identifier to be a type. Here `PlayerData1` appears again and again right next to `PlayerData` and `PlayerWarn.log`, so every line makes the reader check whether it is a static call or an instance call. The digit carries no meaning, because there is only one such object in the method. The same pattern appears in the warnings-list executor and in CussBlock's `getPlayerWarn`, where `PlayerWarn1` sits beside the cast to the `PlayerWarn` type. I want to fix all three together so the convention stays consistent.

For the new names I choose `playerData` in both executors and `playerWarnPlugin` in CussBlock. I considered lowercasing only the first letter and keeping the digit, but that keeps the meaningless suffix. A name that differs from the type only in case is idiomatic and reads naturally. In CussBlock the value is still a raw `Plugin` before the cast, and a field called `playerwarn` already exists. Naming the local `playerWarnPlugin` keeps it clearly separate from that field and says what the value is at that point.

The edge cases are all about completeness, because the rename must touch every use. In the warn executor some uses are easy to overlook: the `punishmenttime` write deep inside the tempban branch, the `log.<date>.punishment` write guarded by `WarningNode != null`, the `resetInfractionOnPunish` reset, and the final `savePlayerConfig`. Missing any of them fails to compile, so the compiler backs me up. I also need to make sure no new name shadows a field or an existing local in its scope. `playerData` and `playerWarnPlugin` should be checked against the fields of each class. Other capitalized locals such as `WarningCount`, `PunishCount` and `WarnSender` have the same naming problem. I leave them alone for now so this change stays small and easy to review. The explanatory comments stay as they are, because they describe behavior, and behavior does not change.

Nothing outside these three methods should need to change, since all of these are method-local variables. I still want to search the project for any other `PlayerData1` or `PlayerWarn1` locals, so the convention does not end up half applied.

A test should show that behavior is the same. Warning a player should still write the same keys with the same values to their data file. That covers the cooldown dates, the log entries, the counts, the punishment bookkeeping and the reset. The `/warnings` output should still report the same per-infraction counts and totals. CussBlock should still detect and enable PlayerWarn when it is present and enabled, and should still fall back to null otherwise. Beyond that, a clean build with no leftover references is the main check for a rename like this.